The render method of the Ollama config screen names its partial-tick argument `d`. That name says nothing about what the value is, so the method is harder to read than it should be. Give the parameter a descriptive name. Rendering must behave exactly as it does now.

In `OllamaConfigScreen.method_25394`, the last parameter is called `d`. It is a float that gets passed to `super.method_25420` at the top of the method, which probably draws the background. It is passed again to `super.method_25394` at the end, after the title and status text are drawn. Since the value only travels through to those calls, `delta` describes it much better than a single letter.

This is a rename and nothing else. The parameter's type, its position in the signature, and the `@Override` all stay as they are, so the override still matches the parent method. Both places that forward the value need the new name, or the method won't compile. The draw calls, coordinates, colours, and the `status.startsWith("Connected")` check are untouched, so the screen should look and behave the same. No other file has to change. A test would add little here; a compile and one look at the screen is enough.